The questionnaire screen, like several other screens, talks to the pull-to-refresh library and the Android support library through short, unclear names: a refresh layout typed as `h`, a listener `c_2`, and calls such as `p()`, `u()`, `l(false)`, `i(true)`, plus a pager adapter built on `p` and `k` that overrides `a` and `b`. Nobody can tell what these calls do without digging. The screen should use the libraries' public, descriptive API for refreshing, fragment management, colors and drawables. It should behave the same, so the code can be read and maintained, and stays buildable alongside the other screens moving to the same API.

Today `Ac_Questionnaire` keeps its refresh layout in a field of type `h` and implements `com.scwang.smartrefresh.layout.f.c_2`, whose callback is `a(h)`. It starts loading with `refreshLayout.p()`. It ends the spinner in `onQuestionsLoaded` with `u()`, and on `code == 0` it calls `l(false)` and `i(true)`. In `initViews` it calls `l(true)`, `m(false)`, `k(true)` and `b(this)`. The pager adapter extends `p`, takes a `k`, is built from `d()`, and overrides `a(int)`, `b()` and `b(int)`. Colors and the checked icon come from `android.support.v4.content.a_2.c` and `a_2.a`. None of these names say what they do, and the overloaded `b()` and `b(int)` are especially easy to confuse.

The other activities, `Ac_DoctorInfo`, `Ac_OccupationSelection` and `Ac_HospitalSelection`, move to the `com.scwang.smart.refresh.layout` packages at the same time. The old `smartrefresh` imports therefore stop resolving, and this file has to follow or the build breaks. I could add a thin local wrapper that keeps the short names and forwards to the new API. That only hides the same confusion one level down. Calling the library types directly, `RefreshLayout` and `OnRefreshListener`, matches what the sibling screens do and is what readers will look up.

The mapping I use is this. `p()` becomes `autoRefresh()` and `u()` becomes `finishRefresh()`. `l(...)` becomes `setEnableRefresh(...)`, `i(...)` becomes `setEnableOverScrollDrag(...)` and `m(false)` becomes `setEnableLoadMore(false)`. `b(this)` becomes `setOnRefreshListener(this)`, and the callback becomes `onRefresh(RefreshLayout)`. The sibling screens use the same correspondences for the calls they share. `k(true)` has no counterpart I can name with confidence, and the occupation and hospital screens drop it too, so I drop it here. It still needs a check that the refresh layout's default for that setting gives the same feel on this screen. On the support side, `d()` becomes `getSupportFragmentManager()`, `k` becomes `FragmentManager`, and `p` becomes `FragmentStatePagerAdapter`. `a(int)`, `b()` and `b(int)` become `getItem`, `getCount` and `getPageTitle`, with `getItem` returning `android.support.v4.app.Fragment`. The two `a_2` helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

Behavior must stay put. The refresh runs automatically after the title is set. Every load result calls `finishRefresh` before anything else. On `code == 0` pull-to-refresh is disabled, over-scroll drag is enabled, and the message switches to `no_data`. `onRefresh` still hides the submit button and clears its listener before calling `loadQuestions(orderId)`. The adapter keeps its weak reference to the activity, and the page count still equals the number of titles. The ordering comment on the `ColorStateList`, where pressed wins over selected, is unaffected.

Beyond the Java, the layout XML for `ac_questionnaire_refresh_layout` probably names the old refresh layout class. It has to move to the new library's widget, or the cast to `RefreshLayout` fails at inflation. The dependency declaration in the build file also needs updating, and any remaining screens still on the old names need a look.

A test should pin down a few things. Opening the screen triggers one refresh, which calls `loadQuestions` with the intent's order id. A load result always finishes the refresh. A `code == 0` result leaves refresh disabled and over-scroll drag enabled. The pager reports exactly `titles.length` pages, and each page's title comes from the matching patient's name.